Several payment executers, and other code that reads from typed maps or item collections, still cast the values they get back, for example to BigDecimal or AccountsReceivableItem. These casts do nothing, and they make the code noisier and harder to read. They should go everywhere the source type already gives the right type, so the code reads cleanly and keeps working exactly as it does now.

In ReceivePaymentWithMultiplePrepayExecuter, the first item of getAccountsReceivableItems() is cast to AccountsReceivableItem, and the values from getTotalPaidMap().get(soNumber) are cast to BigDecimal, both in the per-order loop and in the loop that sums totalPaid. The nearby iterator is already typed as Iterator<String> and its next() is used without a cast, so the collections are probably declared with generics. If so, the casts are redundant. I'll confirm that getAccountsReceivableItems() and getTotalPaidMap() really return parameterized types before I drop them. If either is raw, removing its cast won't compile, and the right step is to type the declaration, not keep the cast.

Behavior does not change. A missing key still gives null from get(), and totalPaid.add(paid) still fails on it just as before. The capping against getItemsTotalDueWithSO is untouched. The same cleanup fits the matching spots in MakePaymentWithMultiplePrepayExecuter, ReceivePaymentExecuter, ReceivePaymentWithPrepayExecuter, MakeArPrepayReceivePaymentExecuter, the checker and DAO code, and elsewhere. I'm leaving casts on real Object sources, such as the ir[] array elements, because those are needed. Compiling is the main check. The existing payment tests should give the same GL amounts and descriptions afterwards.